Nothing in the test suite covers sharing a single product review. A user who opens a product's review list (商品评价), taps a review such as "甜度刚好", and presses 分享 in the header of the review detail (评论详情) page should get the share sheet. That sheet should offer 朋友圈, 微信好友, 微博 and 取消. The goal is coverage that stops this flow from breaking silently.

The goods-comment job tests already open the review list through the ACTIVITY_GOODS_EVALUATE_LIST intent action with aid and tid set to a1001. They check which review texts appear, for example that "甜度刚好" is present and "很解渴，冰镇的" is not. No test goes further into a review's detail page or its header actions. I can build the new test from the same helpers: JobSupport.login, jump, tap, withText and follow, plus CommunityJobsTest.scrollTo. Scrolling to the last adapter item should probably bring the target review into view before I tap it.

For the share step, I limit the "分享" lookup to R.id.header so it cannot match other text on the page, since the body may also contain that word. Robolectric's ShadowDialog.getLatestDialog gives me the sheet. The test should assert that the sheet is showing and that the texts under its decor view include all four options. I use containsAll with Arrays.asList, so the file needs a java.util.Arrays import. Including the texts in the assertion message makes a failure easy to diagnose. No production code needs to change.